The state checks in ServiceBridge go through an opaque helper, I3.b_2.h, whose name says nothing about what it does or what happens when it fails. This shows up in checkAcquireLimit, getPendingImageCount, and the success and failure callbacks that complete or cancel futures. Readers have to look up the helper to learn that these calls are precondition assertions. The checks should read as the standard AndroidX state assertions, so their intent is clear at the call site, and the behaviour and messages should stay as they are. The same cleanup applies to other files that use this helper family.

In ServiceBridge, several guards go through I3.b_2.h(condition, message). checkAcquireLimit asserts that getPendingImageCount() is above zero, with the "Too many acquire images" message. getPendingImageCount asserts that the ImageReader target is non-null before it reads the count under the reader's lock. In the callbacks, kind 1 asserts that the ListenableFuture cancel(false) or the completer set(null) returned true, and the failure path for kind 2 asserts that the throwable is a RequestCancelledException. From how it is used, a boolean plus a message, h is almost certainly a checkState-style assertion. The companion change elsewhere replaces I3.b_2.d with Preconditions.checkArgument, which supports reading this family as the AndroidX Preconditions helpers.

I plan to call androidx.core.util.Preconditions.checkState directly and import it. I considered giving I3.b_2 clearer names instead, but that keeps a private indirection around a library method that already exists. Calling the library makes the intent obvious, and it lines up with the checkArgument replacement in the other file. I am choosing checkState rather than checkArgument on purpose. These guard object or lifecycle state, such as an initialized reader, a future that has not been completed yet, or the acquire budget. They are not guarding caller-supplied arguments.

There are a few edge cases. The calls that pass null as the message still need to compile and behave the same. checkState takes a nullable message, so null is fine, though I should confirm that the overload resolves. The side effects inside the conditions, cancel(false) and set(null), must still run exactly once, and they do, because the whole expression stays as the argument. I should also confirm that I3.b_2.h really throws IllegalStateException. If it threw something else, callers catching a specific type would change.

The other I3.b_2 call sites across the project probably need the same treatment, and those still need checking. The tests should pin that checkAcquireLimit throws IllegalStateException with the same message when no images are pending. getPendingImageCount should throw with "The ImageReader is not initialized." when the target is null. The surface-session failure path should throw when given a non-cancellation exception.